When the user taps 取消 ("cancel") on the download dialog for the local TBS core, the activity closes but the download keeps running. Later, an error or a finished core can still reach the dead screen and even start an install. Cancelling should stop the transfer, and any late callbacks should be ignored.

Today DownloadManager2.download builds a client with the DownloadInterceptor and enqueues the OkHttp call inline. It returns void, so the caller gets no handle to the transfer. The cancel button in LocalTbsCoreActivity can only finish() the activity. The enqueued call runs on, and its callbacks are posted back through the handler as DownloadErrorTask or DownloadCompleteTask. The cleanest fix is to keep the Call in a local, enqueue it as before, and return it. The bookkeeping in taskMap and the listener wiring do not change. Returning the Call is better than adding a cancel-by-url registry to the manager, because the caller already owns this one download.

Cancellation is racy. A cancelled call probably fires onFailure. A completion may already sit in the handler queue before cancel lands. So the activity must store the Call, cancel it in the negative button, and guard onError and onComplete with isFinishing() so it shows no toast, touches no dialog and runs no install. A test should check that cancel stops the call, and that a completion delivered after cancel installs nothing.